The order screens (resolved orders, new orders, my orders, notifications) misbehave around their lifecycle. Each time a screen's view is built again without the fragment being destroyed, another broadcast receiver registration is added, so one broadcast can trigger several reloads. The screens also crash when a network error carries no message, and when a successful response arrives after the user has already left the screen. These screens should keep exactly one live registration while their view exists. They should show an error dialog for any failure, and they should quietly ignore responses that arrive once they are no longer attached.

In ResolvedOrderFragment the receiver `reReceiveOrder` is registered on the activity in onSetBodyView, which runs each time the view is built. It is unregistered only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment stays alive, as on the back stack or probably in a pager, registers again with no matching unregister. The fix is to move the teardown into onDestroyView so that register and unregister follow the same view lifecycle. I keep the try/catch around unregisterReceiver. It still absorbs the exception for a receiver that isn't registered, and the failure when getActivity() is null. I rewrite the comment to state the pairing. The same move is needed in NewOrderFragment, MyOrderFragment and NotificationFragment. In the two that also attach a Firebase listener through destroyFirebase, that call moves with it, since the listener is added again when the view is rebuilt.

Every onError builds its dialog text with e.getMessage().toString(). Throwable.getMessage() may return null, and a timeout or some IO failure without a message then throws a NullPointerException inside the error handler. Calling e.toString() never returns null and still includes the message when there is one, after the exception class name. That is good enough for an alert. I make the same change at each onError site in these fragments.

The onError handlers already return early when the activity is null or the fragment is not added. onNext has no such check. It goes on to read the response code and probably calls getResources() or getActivity() for the 401 and error paths. It gets the same guard, placed after the log line so the response is still logged. I also check the other onNext callbacks further down this file for the same gap.

Tests should cover four cases. After destroying and recreating the view, exactly one receiver handles a broadcast. An onError with a Throwable whose message is null shows a dialog and does not crash. An onNext delivered after detach returns without touching resources. Unregistering twice stays harmless.